The homework screen has several small faults. A dynamic-list item whose type is null crashes the adapter, when it should get the read-aloud label. A class name that contains "班" somewhere other than at the end is bracketed wrongly, because its last character is split off as though it were "班". When the dynamic data reloads, the notice auto-scroll can end up with stacked timers and scroll too fast. Pending handler messages also keep running after the view is destroyed, which can crash or touch a dead view. All four should behave correctly.

In the adapter's convert code, the type check calls `item.getType().equals(2)`. `getType()` returns a boxed value that can be null, so a null type throws before the intended fallthrough to the read-aloud styling. The comment above it already says null should fall through, so the check should be null-tolerant. Reversing the receiver to `Integer.valueOf(2).equals(item.getType())` does that and keeps the behaviour for every non-null type.

For the class name, the ternary tests `contains("班")` but then treats the last character as the suffix. A name like "班3" therefore becomes "（班）3" when it should be "（班3）班". The condition has to match what the branch assumes, so the test should be `endsWith("班")`. I'll update the comment to say "ending in". An empty name still reaches the else branch and becomes "（）班", the same as before. A name that is exactly "班" becomes "（）班".

When the "/winter/Winterdynamic.json" response arrives, `startNoticeLooping(true)` is called again. If a `WHAT_AUTO_PLAY` message is already queued from an earlier load, a second chain starts and the list advances twice as often. Clearing that message with `removeMessages(WHAT_AUTO_PLAY)` just before restarting keeps a single loop. This is simpler than tracking a started flag, and it also restarts cleanly after the list changes. I should probably check whether `startNoticeLooping` itself already posts without clearing, but removing the message here is harmless either way.

In `onDestroyView`, `mHandler` messages outlive the view binding. Calling `mHandler.removeCallbacksAndMessages(null)` there stops delayed work from touching `binding` after it is torn down. Tests should cover: a null type item gets "朗读"-style green styling without throwing; "3班" becomes "（3）班", "3" becomes "（3）班", and "班3" becomes "（班3）班"; two consecutive dynamic loads leave only one pending `WHAT_AUTO_PLAY`; and after `onDestroyView` the handler has no pending messages.